In the product detail screen, the method that loads related products builds its request parameters in a map called `checkoutThanqParam`. The name looks like it was copied from the checkout thank-you flow. That misleads anyone reading or debugging the related-products request, because it suggests the parameters belong to checkout. I want the map named for what it holds, the parameters of the related-products request. The request itself must not change: same keys, same values, same conditions, same order. This is a readability cleanup only.

Right now `loadRelatedProducts(appX)` fills a `LinkedHashMap` called `checkoutThanqParam` and then passes it to `mobileClient.getRelatedProducts`. The map carries store, customer_id, substore_id, uid, currency, service, product_id, version, store_type, area, tower_code and delivery_type. None of that has anything to do with a checkout thank-you page. The "service" value is literally "getrelatedproducts". So the name is the only thing that points the wrong way. It was probably carried over from similar code elsewhere, and it makes a reader wonder whether checkout state leaks into this call.

The fix is to rename the local variable to `relatedProductsParams` everywhere it is used in this method: all the `put` calls and the argument to `getRelatedProducts`. I'm keeping the type as `AbstractMap<String, String>` and keeping it a `LinkedHashMap`. Insertion order stays exactly the same. The order may matter if the parameters are serialized or hashed in sequence, so I won't reorder anything or fold the branches together.

The code invites other cleanups. The repeated `put(key, "")` fallbacks and the three `!cartManager.isStoreSelected()` checks could be collapsed into a helper. The nested store-selected/customer-id branches could become a small builder. I'm deliberately not doing any of that. The comments describe subtle rules, and restructuring would risk changing behavior in a change that is supposed to be purely cosmetic. Those rules are: store falls back to "1"; with a store selected, customer_id or substore_id is sent but never both, and uid is empty; without a store, uid and substore are sent. Area, tower_code and delivery_type are always present as keys and only carry values when no store is selected. tower_code additionally requires store type "telriren", compared ignoring case. A straight rename keeps every one of those rules exactly as it is.

The rename leaves the edge cases alone. An empty store id still maps to "1". An empty session type still gives an empty store_type. A non-telriren store type still gives an empty tower_code. The visibility change on `relatedProductsLayout` and the handling of a cancelled `relatedProductsCall` in `onFailure` are untouched. The variable is a local inside the try block, so nothing outside the method can refer to it. Whether other files use a similarly misnamed map is still worth a look, but that is separate work.

Nothing else has to change. The variable is method-local, so there are no other references to update in this file or elsewhere. I'll make sure every occurrence is renamed so the call to `getRelatedProducts` compiles against the new name.

For tests, the point is to pin down that the request is identical before and after. A unit test could stub `cartManager` for three cases and capture the map passed to `getRelatedProducts`. The first case is a selected store with a customer id, expecting customer_id set and substore_id and uid empty. The second is a selected store without a customer id, expecting substore_id from `getActiveStoreId`. The third is no selected store with session type "Telriren" in mixed case, expecting uid, area, tower_code and delivery_type filled in. Each test would check the full key set and the values, ideally the key order too.